The drive-pending list fragment no longer fits the shared refresh-list base class and API service, which have moved to a new set of method names. Its overrides and helper calls now point at names the base no longer provides, so the screen does not build, and its lifecycle hooks may stop being called. The fragment should follow the current base-class and API naming, as the other list screens do, while behaving exactly as before: initial load, reload on resume when flagged, paging, load-more, the error and retry view, and the customer-check dialog.

Right now the fragment overrides initView, initData, T and loadDriveBills. It calls setRefreshView, autoRefresh, addPageData and checkEmpty. It reaches the network through getApi().getDriveBillList and getApi().getIntentCustomers, shows its error view through getErrorView() and its loading view through getLoadingView(), and reads the host through a context field. The refresh-list base and the API service have moved to new names. The other list screens, such as the car-sale and member activities, are moving to the same vocabulary: initViews, isSearchEnabled, reloadData and bindRefreshView. Each of the four old-named @Overrides in this fragment probably fails to compile now; onRefreshData and onLoadMore keep their names. If any of them compiled by luck, the base would simply never call it.

The fix is to rename each override and call to its counterpart and leave the logic alone. initView becomes initViews and initData becomes isSearchEnabled. T becomes onResume, and loadDriveBills becomes reloadData. setRefreshView becomes bindRefreshView, and autoRefresh becomes refreshData. addPageData becomes onDataLoaded, and checkEmpty becomes updateEmptyState. getErrorView().show/hide becomes getStatusViewHelper().showError/hide, and getLoadingView() becomes getDialogHelper(). On the API service, getApiService().queryDriveBills and checkCreateOpportunityStatus take over. The dialog builder uses hostContext instead of context. I could write thin adapter methods in the fragment that map the old names onto the new ones. That would leave two vocabularies in one class and hide the fact that the overrides have to line up with the base. A direct rename keeps the @Override checks meaningful.

Some of the new names are odd for what they host. isSearchEnabled now does first-time setup: it builds the bill list adapter with masking on, starts a refresh and returns true. The name says nothing about that, and I need to confirm in the base class that it is called at the same point in the lifecycle as initData was, once the views exist. onResume replacing T is plausible, but the old name is unclear, so I'll check that the base really called T from its resume path. I'll also confirm that super.onResume() still runs first. refreshData versus the activities' startRefreshing is another point to check: it should trigger the pull-to-refresh, which ends up in onRefreshData.

The behaviour has to stay identical. The early returns when getActivity() or rootView is null still fall through to the base implementation. A statusFilter of "1" or ["1"] still maps to data source "1", and any other value maps to "2". The first call still creates a page when the pager has none. On success, driveBills still comes from paging.getItems(), and needsReload is still cleared after the empty-state update. On failure, the full error view still appears only when driveBills is empty, and its retry hides the view and calls reloadData. onRefreshData and onLoadMore still advance the page and reload. The FROM_SAVED, FROM_SUBMITTED and FROM_DETAIL results still trigger a reload. In the customer check, the dialog helper is dismissed before the notice dialog is built from hostContext strings.

Beyond this file, I need to make sure that queryDriveBills and checkCreateOpportunityStatus keep the argument order the old calls used: offset, limit, source, status, extra and listener for the first, and weixinId, customerId and listener for the second. I also need hostContext to be the field the base now exposes. Other subclasses of the base probably need the same treatment, but that is outside this class.

A test should pin down a few things. Opening the fragment binds an adapter and starts exactly one load. Resuming reloads only while needsReload is set, and a successful load clears it. A failed first load shows the status error view, and its retry issues a new request. The filter-to-source mapping stays the same for "1", ["1"] and another value. Load-more advances the page and appends rows instead of replacing them.